When a Unity ad is ready but then fails to show, for example because the device is offline, tapping a wallpaper on every second click does nothing. The detail screen never opens. It should open as it does after an ad finishes, so users aren't stuck on the grid.

In MainActivity.onItemClick, every second click checks whether the Unity placement is ready. If it is, the code sets a listener and shows the ad, and the detail screen opens only once the ad finishes. The listener's onUnityAdsError is empty. So when show() fails after isReady() said yes, nothing starts DetailActivity and the click is lost. The fix is to start the same intent from the error callback, with the "data" extra set to items and "pos" set to position. I keep that logic inside the callback and don't move to any other flow, so the timing matches the finish path. I also update the method's doc comment to mention the failure case.

The same empty error handler exists elsewhere. ChooseOption's link and wallpaper buttons get the same treatment, and for the wallpaper button that means dismissing the progress dialog and removing the pending runnable. The splash screen's handler also needs it. Tests should go offline with clickCount set so the ad path is taken, click a cell, idle the main looper, and assert that the started intent carries the right "pos".